The widget code uses raw integer literals where named Android framework constants exist. These include the battery property passed to getIntProperty and the flags passed when building pending intents for the wifi, bluetooth and network tap targets. A reader can't tell what 4 or 134217728 mean without looking them up, and that makes the widget hard to review or maintain. The aim is to express these values through the platform's named constants so the intent is obvious, without changing what the widget does at runtime.

In this widget's update path, the code reads the battery level from BatteryManager with getIntProperty(4). It writes that level as a percentage into the battery text view. It then builds three PendingIntents through StringUtils.createPendingIntent, each with the bare flag value 134217728, and attaches them as click handlers on the wifi, lanya and net views. Both numbers are magic literals. The value 4 is BatteryManager.BATTERY_PROPERTY_CAPACITY, and 134217728 (0x08000000) is PendingIntent.FLAG_UPDATE_CURRENT. The code works, but nothing in it says so.

I'll replace each literal with its framework constant. The constants are compile-time values equal to the literals, so the bytecode and behaviour stay identical. The request codes and other arguments to createPendingIntent stay as they are. I could have introduced local named constants or a wrapper helper instead. Using the SDK's own names is clearer and needs no new definitions. The same pattern runs across the codebase: an intent factory uses 0x00008000 where Intent.FLAG_ACTIVITY_CLEAR_TASK is meant, and an ad controller masks against 0x10000000 / 268435456 where a named AdNode constant should be used. I'll treat those consistently in the same pass. The AdNode case relies on a project-side constant rather than an SDK one, so I need to make sure it exists and holds that exact value.

I'm deliberately not touching PendingIntent mutability flags here. Newer Android targets may require FLAG_IMMUTABLE or FLAG_MUTABLE, but adding one would change behaviour. That belongs in a separate decision. Since the values are identical, no behavioural test is strictly needed. A quick check would still be useful: assert that the battery text still renders with a trailing '%', and that the constants resolve to 4 and 134217728 on the compile SDK.